Three things need fixing in the calculator view model. First, the home screen's global-file button takes its id from whichever loaded file has the global flag, which may not match the file the repository treats as the global scratchpad. Second, tapping sync, or anything that requests one, runs a sync even when folder sync is turned off; that run only records a last-sync time and does nothing useful. Third, callers that save an edited line and re-evaluate its file need a way to do this through the view model.

Today `nullableStateFlow` maps each emission of `allFiles` to the id of the first file whose `global` field is set. That is a second definition of "the global file", separate from the repository's, and the two can probably drift apart. I will keep `allFiles` as the trigger so the flow still updates on every list change, but inside the map I will ask `repository.getGlobalScratchpad()` for the file. The map lambda is suspending, so the call fits there. The `stateIn` setup and the initial null stay as they are.

`triggerSync` only guards with `syncStarted.compareAndSet`, so with sync off it still launches `SyncNowWorker`, and that run would just stamp `lastSyncTime`. I will check `SyncHelper.isSyncEnabled(context)` first and return null before touching `syncStarted`. That way a disabled sync never flips the flag, and a later sync can still start once the setting is on. `requestSync` delegates to `triggerSync`, so it is covered too. I will extend the KDoc to say why a disabled sync is skipped.

For saving an edited line, I will add a suspending view-model method that takes the line and a `rational` flag and hands both to `PageMoveCoroutine`. Its frame calls it `restoreState`, so that is the name. The line parameter is nullable in the signature but gets force-unwrapped, so a null line throws; callers must pass one. `rational` passes through as a nullable value.

Tests should check three things. With sync disabled, `triggerSync` returns null, leaves `syncStarted` false and does not change the last sync time. The global-file id matches the repository's global scratchpad. Saving through the new method stores the line and updates its result.